Two test classes, ListScreensTest and GameMainMenuActivityTest, each keep a private copy of the same helper that returns the activity started last. The duplicates can drift apart. There should be one shared version that every Robolectric test class uses.

ListScreensTest and GameMainMenuActivityTest each define a private static started(). It calls idle(0) to drain the main looper, then asks the application's shadow for getNextStartedActivity(). The two bodies are identical. The shared test helper class Screens already supplies idle, app, click, openMenu and similar helpers through static imports, so started() belongs there too. I move it into Screens with the same body and static-import it in both test classes, so the call sites stay as they are.

The moved helper needs an android.app.Application import in Screens for the cast. GameMainMenuActivityTest probably no longer needs its own Application import once its copy is gone. ListScreensTest's imports need a look in case Application or shadowOf is still used elsewhere in that file. Behaviour must stay the same: idle(0) first, then pop the next started intent, which returns null when nothing was launched. The existing assertions in both classes should pass unchanged.